Two tests in MessageCellsTest are flaky or do not test what they claim. refreshRegistersOnce counts backend requests while the chat's own startup traffic may still be in flight. upNavigationGoesBack calls a click handler directly rather than pressing the toolbar's up button. Both should test real, settled behaviour.

Right now refreshRegistersOnce opens the chat, records backend.requests.size(), runs an ActionRunnable on ChatManager2 and expects the count to stay the same. The chat's own startup (the refresh configure sets up, plus the first page load) can still be sending requests at that moment, so the baseline is taken too early. The test can then fail, or pass for the wrong reason. I'll wait first until sdk.pendingRefresh is false, chatConfig.client.state is 2 and the fragment's session is initialized, and only then take the baseline. That way the assertion covers only the extra refresh.

upNavigationGoesBack builds a ClickHandler2 with code 2 and calls onClick(null). That bypasses the toolbar, so a bad wiring of the navigation icon would go unnoticed. I'll instead walk ChatActivity's toolbar children, click each ImageButton (probably just the up button), and check that the activity is finishing. A separate threads-mode close test in ChatScreensTest covers the close action.